The point-use rule screen's header box has the wrong padding: it is padded on both sides horizontally when it should be padded only at the start. The screen also reads its colours from the old AppColors type and not the packed colour scheme. It should match the intended layout and theme.

Right now the screen imports AppColors from the theme package. The theme-side definition is turning AppColorsLocal into an object whose local provides app.theme.ColorScheme, so this file should alias app.theme.ColorScheme as AppColors. Aliasing keeps existing references compiling without touching every use site. I still need to check each colour access here against ColorScheme's members, and the other screens that import AppColors probably need the same alias.

The box modifier wraps a fill-width, height-50 chain in a_2.n(..., 16f, 5). The 5 looks like a default-mask, probably leaving 16 as a symmetric horizontal padding. I want 16 on the start edge only, so I switch to a_2.o with 16f, 0f and mask 2. Which overload a_2.o actually maps to is unclear, so I need to confirm it is the start/top/end/bottom form before relying on it. A layout test should pin 16 at the start and nothing at the end, with the height still 50.